Two tests in AnalyticsTest repeat the same check word for word. One covers a device with no bindable ID services, and the other covers a context whose bind throws a SecurityException. Each test loops over the Lenovo, Samsung and Oppo suppliers and asserts that each one answers onFail and never onSuccess. The check should live in one place, so that adding a supplier or changing the assertion is a single edit that both cases share.

Today the first test declares the Lenovo and Samsung components and the Oppo open-ID action unbindable. It then builds an array of a LenovoIdSupplier, a SamsungIdSupplier and an OppoOpenIdSupplier and calls fetchId on each with AppHarness.app(). The callback fails the test on onSuccess and records the error string on onFail. Afterwards it asserts that the string is non-null, using the supplier's simple class name as the message. The second test builds a refusing context whose bind throws SecurityException, then runs the same loop with that context in place of the app. The only thing that differs between the two copies is the Context passed to fetchId.

I'll pull the loop into a private static helper that takes a Context. Both tests will call it: the first with AppHarness.app() and the second with the refusing context. The assertion has to stay exactly as it is, still checking that the error is recorded during the fetchId call. So each test keeps pinning down the same thing: every supplier reports failure when binding is impossible or refused. The helper needs Context in scope, which the file probably imports already because the refusing context is built from it. A similar cleanup of repeated row-lookup code is happening in the feed tests, but that is separate.